The QR scanner's wish set has no way to say "close the app", "toggle the torch", "recheck camera permissions" or "reject". Screens that need these actions cannot express them. Scan results also need to carry lists whose elements aren't guaranteed to be strings, so they can reach the handler without breaking.

QrWish is a sealed interface. It has simple object wishes like Back, plus classes such as ActivityOpen and NewScanData. The scanner UI probably needs to send intents for closing the app, switching the torch, re-running the permission check after the user returns from settings, and rejecting. None of those exist today, so each one needs its own stateless object next to Back. Because the interface is sealed, any exhaustive when over QrWish elsewhere will stop compiling until it handles the new cases. I still need to find those sites.

NewScanData is declared with ArrayList<String>. The code that builds it probably holds a raw or untyped list, so I'm widening the parameter to ArrayList<*> instead of casting at each call site. Consumers then read elements as Any? and must check their types. Its equality, hash and toString still follow the list's contents. A test should cover two things: NewScanData equality with a mixed-type list, and that each new object is handled in the reducer.